The app download presenter no longer builds. It reads and writes properties on DownloadAppEntity that the entity does not have, such as id, name, iconUrl, apkUrl, appSizeBytes, savedTime and updateTime. It also calls a static event helper on DownloadAppService that does not exist there. The presenter should work with the entity's real properties: package name, app name, icon, app URL, size and timestamp. It should also post entity updates the same way the service does. Parsing, merging with stored entries and saving to the database must keep their current behaviour, so the download list and the progress events work again.

The presenter splits each record into entitySegments and fills a fresh DownloadAppEntity by position. Index 0 goes into id, index 1 into name, index 2 into iconUrl and index 8 into apkUrl. Yet later in the same method it computes packageMd5 from entity.packageName and matches stored rows by packageName, so index 0 was clearly meant to be the package name. The service and adapter work with appName, appIcon, appUrl and downloadUrl, so those are the entity's real names. The fix is to point each assignment at the property that exists: packageName, appName, appIcon and appUrl. The segment positions and the size guards (greater than 1, 2, 4, 8, 9) stay exactly as they are.

The bookkeeping fields have the same problem. appSizeBytes should be size, which still holds the parsed result of FileSizeParser.parseSize(entity.appSize). Both savedTime and updateTime should become timestamp. That means one field now does two jobs. The parse step resets it to 0 and copies the stored value in each of the three merge branches. Insertion stamps it with System.currentTimeMillis(). That is probably the intended meaning of a single timestamp on the entity. I still need to check that nothing else expects those two moments to be kept apart.

The event call is the other break. postEntityEvent on DownloadAppService is an instance method that just forwards to EventPoster.post. Where the presenter calls it, there is probably no service instance at hand, because that code sits in a static-style helper next to removeFromDatabase. I could make the service expose a static wrapper, but that adds an indirection with no logic in it. Calling EventPoster.post(entity) directly has the same effect and keeps the presenter independent of the service's lifetime. The service's own helper can become public for DownloadUrlCallback, which does hold a service reference. The update branch that calls AnswerDatabase.getDatabase().update stays as it is.

I also need to confirm that the database and event subscribers read timestamp and size rather than any old names. A test should parse a record with at least ten segments and check packageName, appName, appIcon, downloadUrl, versionName, appUrl and hash. It should check that size equals the parsed appSize and that status, downloadedSize and timestamp start at 0. With a stored entity of the same package, it should check that status, downloadedSize and timestamp are carried over. It should also check that inserting a new entity sets a current timestamp and posts exactly one event.